The cart row renderers should accept the shared interaction stream typed as non-nullable `MutableLiveData<InteractionModel>`, as the gold purchase and rating delegates already do. The row view models still expect a nullable-typed stream, so the two sides have to agree for the project to compile.

Today `BindableItemRenderer` takes `MutableLiveData<InteractionModel?>` and passes it directly to `InfinityCartVM`. The other renderers and delegates, and probably whoever builds them, now treat the interaction stream as `MutableLiveData<InteractionModel>` or `r<InteractionModel>`. `MutableLiveData` is invariant in its type parameter, so a non-null-typed stream cannot be handed to a view model that declares the nullable type without a conversion.

I narrow the constructor parameter to the non-null type and cast it to `MutableLiveData<InteractionModel?>` at the `InfinityCartVM` call, with `@Suppress("UNCHECKED_CAST")`. I do the same in `SingleSelectItemRenderer`, and add the same cast in `GoldPurchaseDelegate` and `RatingDelegate`. Making every view model non-nullable would be cleaner, but it would touch more code than this needs. The cast is erased at runtime and does not change behaviour. The catch is that a view model could post a null value, and observers typed as non-null would then receive it. I still need to check that the view models never post null. A test should build the renderer with a non-null LiveData, create a holder, trigger a row action, and assert that the shared observer receives the interaction.